Activities get button and view taps through a callback interface called ProgressListener with an onProgress(int id) method. Nothing about it relates to progress, so every reader is misled. The interface and its method should carry names that say they deliver view clicks by id, across every activity that implements it.

Today PublishTaskActivity implements ProgressListener and routes taps through onProgress(int id), switching on view ids such as R.id.rl_add to call pickAssignees(). The same pattern appears in FeedDetailActivity, SearchActivity, TaskDetailActivity, UpdatePhoneActivity, EmployeeDetailActivity and others. These are all click dispatchers keyed by view id, so the progress naming is simply wrong. I'll rename the interface to ViewClickListener and the method to onViewClick(int). Adding a second interface alongside the old one would leave two names for one concept, so I'll rename in place and keep the switch bodies exactly as they are.

Because this is a rename of a shared interface, the callback package has to change. Every implementer has to change too, and so does every view bar that invokes the callback, probably PublishTaskView, SearchViewBar and similar. Any leftover caller of onProgress will fail to compile, which is a useful check. There's nothing new to test in behaviour. The build succeeding, plus a tap on rl_add still opening assignee selection, shows the wiring survived.